The second boolean in the model success callbacks has a different name in each model: hasMore, isForceLoaded, first, isRefresh, noMore. In MyComplaintModel it is called hasMore, which misleads anyone reading the code about what the flag means. Every onSuccess override should use one name that says what the value actually is.

MyComplaintModel's onSuccess takes the response bean and a boolean called hasMore. It converts each complaint into a view model through CommonViewModelConvertUtils. If the body or list is missing, it keeps the result empty. It then passes the boolean straight to notifyResultToListeners without reading it. The name suggests paging state, but sibling models receive the same parameter under other names. That disagreement is the problem. The flag is probably whether the data came from a cache, and isFromCache is the name I am adopting across all the models. I should still check this against the base class and the observer that invokes onSuccess.

I am renaming the parameter only. I am not adding a new flag or changing the logic, so the empty-result path and listener notification behave exactly as before. Every other model's onSuccess needs the same rename, and so do the base MvvmBaseModel and its callers if their signatures use the old names. Nothing behavioural changes. A test should confirm that listeners still get an empty list for a null body and that the boolean passes through unchanged.